The schema delegate for the app's cache database is hard to work on. Its overrides for creating tables, dropping tables, the open and migrate hooks, and schema validation all have single-letter names, and validation returns a result type whose name is equally unclear. The comments even have to refer to methods as "a()" and "v()", so readers must keep a mental map of what each letter means. I want these hooks and the validation result to carry names that say what they do, with behaviour, SQL and the identity hash left exactly as they are.

The delegate currently overrides seven methods of RoomOpenDelegate under opaque names. a() runs the CREATE TABLE and CREATE INDEX IF NOT EXISTS statements, c() drops every table, r() and t() are empty, s() runs PRAGMA query_only through the invalidation tracker when a connection opens, u() collects trigger names from sqlite_master into a list and drops them before migration, and v() compares each expected TableInfo with TableInfo.read() and returns a t50 built from a message and a boolean. The comments already explain the coupling between these methods, but only in terms of "a()" and "v()", which is exactly the problem: the correctness notes are right yet unreadable without knowing which letter is which.

The fix is a rename, not a behaviour change. I'll call them createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, matching what each body actually does. For the return type of validation I'd rather use a nested RoomOpenDelegate.ValidationResult than just giving t50 a new top-level name, because the result only has meaning as part of the delegate contract, and scoping it there makes each return site self-describing. Adding more comments alone would leave every call site and override just as cryptic, so I'm not taking that route.

Because these are overrides, the base class has to change in step; the @Override annotations will flag any name that drifts out of agreement, which is useful here. Whatever code drives the delegate during open and migration probably calls the old letters too and needs a look, as does anything else constructing t50. The ValidationResult constructor must keep the same argument order, message first and success flag second, since every return in onValidateSchema passes them that way, including the final success case with a null message. The now-unused t50 import goes away.

I'm deliberately leaving the other unclear names alone: database.e(), tracker.b, l80.C, l80.Q, l80.R and aw1 are used by these bodies but belong to other types, and renaming them widens the change well beyond the delegate. Likewise the version 7 and both hash strings passed to super stay as they are; the comment there notes that the first hash must match what createAllTables writes into room_master_table, and a rename must not touch either side.

The comments get updated to the new names so the cross-references keep working: the index-name note, the column-for-column note, the index uniqueness notes and the ordering note on the validation javadoc all pointed at a() or v(). Their substance doesn't change.

A test should pin down that nothing behaves differently. Opening a fresh database should create all tables and have onValidateSchema return success with no message. Altering one table, for example dropping index_live_channels_category_id, should yield a failure whose message names that table and its entity class, with later tables unchecked. A migration path should still clear triggers in onPreMigrate before tables are rebuilt, and the identity hash check should still pass against existing files.